When a purchase made through the SDK on a component paywall succeeds, the paywall only stops showing its in-progress loader and stays open. It should close instead. The paywall event handler should get the close event, and any pending link should open. On failure the loader should clear so the user can try again.

Today buySku sets in-progress and, when there are no third-party transactions, records latestPurchaseAttemptSku and calls NamiPurchaseManager.buySKU with a lambda that only calls viewModel.setInProgress(false). The lambda ignores the outcome, so success and failure look the same to the user. PurchaseResultHandler, which takes the activity, already holds the success path. It dismisses through NamiPaywallManager, sends the video-ended event before the close event, hands the close event to the paywall event handler, and then opens the link. Its else branch clears only the button loader. Passing an instance of it as the completion, instead of writing the same branching inline, keeps one definition of the post-purchase flow.

That handler also has to compile against the activity. It needs to reach viewModel directly, call sendVideoEvent, build the event with the new field names, use PaywallConverter for the event handler, and call openLink on the activity. Those members probably still need checking on ComponentPaywallBaseActivity. The handler casts state.value to ComponentPaywallState, and that cast throws on any other state. The third-party buySkuHandler path should stay as it is. Tests should check two things. On success, dismiss runs, the video-ended event is sent before the close event, and the link opens after the close event. On failure, only in-progress is cleared.